The settings screen is hard to read and maintain. The toolbar setup, the opt-out confirmation dialog and the opt-out network chain all go through calls with unclear one-letter names, so nobody can tell at a glance what each step does. The success and failure handlers after push unregistration are given the inner callback instead of the activity. The comments about the about link and the opt-out confirm page describe the wrong behaviour. The screen should work exactly as intended, using readable, standard API calls and correct comments, so future fixes are safe.

The settings screen sets up its toolbar, shows a two-step opt-out flow and builds the about link. Almost every framework call goes through a name whose meaning is unclear. The toolbar goes through a(mToolbar). The action bar flags are set with i().c(true), i().f(true) and i().e(true). The dialog builder is a j_2.a_2 with b(...) and a(...) used for title, message and both buttons. The Rx chain reads .b(Schedulers.io()).a(r.o.b.a_2.a()).a(new r.q.b() {...}). I have to guess which of b and a is title or message, and which is positive or negative. I want each call to say what it does.

For the toolbar I'll use setSupportActionBar and getSupportActionBar. The three flags become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. The order of the old c, f, e calls suggests that mapping, but I should check that the up arrow and title still appear. The field becomes toolbar, so its declaration elsewhere in the class has to change with it. The dialog becomes an androidx AlertDialog.Builder. I'll map it to setTitle for opt_out_confirm, setMessage for opt_out_re_confirm, setPositiveButton for "yes" and setNegativeButton for "cancel", then call show(). The show() call stays behind ActivityChecks.isActivityValid, so the dialog is still skipped when the activity can't host it.

The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callbacks become typed Action1<Object> and Action1<Throwable>. Going by the comments, the unclear second scheduler is the main thread, since the result updates the UI. The error callback now receives a Throwable directly, so the existing cast is redundant but harmless. The service field is reached as service instead of apiService on both managers. That depends on the manager class offering that name, so I need to look there. The avatar binding moves from setUser to bindContact, and that method has to exist on ImageViewWithText.

There is a real bug behind the renaming. Inside the anonymous success callback, new OptOutSuccessHandler(this) and new OptOutFailureHandler(this) pass the callback object, not the activity. Those handlers most likely need the activity to clear loading state or finish. Passing SettingsActivity.this fixes that. I'll check that the handler constructors accept the activity type.

The about link's "c" parameter is read through another unclear call, h.d.j.b.a.a_2.a(this). I'll read it through ChannelUtils.readChannelFromApk, which the conversation screen also imports now, so both screens share one source. The value is the install channel, so the comment that calls it a country code is wrong and should say so. The warning that the base link must not already carry a query string still holds. The comment on case 9000 says control_type 2 hides the confirm page's buttons until a network retry. It should say they stay hidden until the page is scrolled to its bottom.

A test should pin down the behaviour, not the names. Confirming "yes" calls optOut on the io scheduler, and push unregistration runs only after opt-out succeeds, with the account ids set. The success and failure handlers receive the activity instance. Cancel does nothing. An opt-out error turns loading off. The about URL ends in "?c=" followed by the channel value, and the action bar shows the up button and the title.